The video capture test presses stop right after recording starts. Stop presses that come too soon after the start press are now ignored, so the test would wait forever for the clip to appear in the strip. The test should wait long enough for the stop press to count.

The test sets up retriever metadata and a middle frame for the clip's path, then clicks the button. It expects the strip's item count to grow by one. In the fragment, the stop branch now runs only when `ok` holds instead of on any plain `else`. That guard probably rejects a stop press that comes before a minimum recording time of 1.5 s from the start press. An immediate click therefore no longer stops the recording, and the "video in the strip" wait would fail.

I take a timestamp and use the existing `waitUntil` helper until strictly more than 1500 ms have passed, then click. The timestamp is taken after the start press has already happened, so the wait is at least as long as required, and a little longer is harmless. Faking a clock might be faster, but I would need to check how the fragment measures elapsed time before relying on that. A real wait keeps the test honest against the actual guard.

The test still pins down that a stop press after the threshold yields exactly one new strip item. It is worth checking that the thumbnail comes from the file tied to that recording.